The password-change screen, like several other activities, fragments and adapters in the app, carries Kotlin style noise and compiler warnings. Examples include the generic `p0` parameter name in click handlers and a view variable called `ivRight` that actually holds a TextView. There are also redundant explicit type arguments on Gson calls and a verbose null check. The code should read cleanly and match idiomatic Kotlin without any change in behaviour.

In ChangePassActivity, `onClick(p0: View?)` uses the auto-generated parameter name, so I rename it to `v`, which is the name the View.OnClickListener interface uses. `ivRight` is declared as a TextView bound to `tv_right`, so the "iv" prefix misleads; `tvRight` fits, and I use the same name in WithDrawActivity. `usId ?: throw NullPointerException()` is a long-winded way to write `usId!!`, and both still throw an NPE when `usId` is null. It is set from `intent.getIntExtra("id", 0)`, so it is probably never null there anyway. `Gson().fromJson<VeripassModel>(body, VeripassModel::class.java)` spells out a type argument that the Class parameter already fixes, so I drop it.

None of this should alter what the screen does. The id, newpass and oldpass params are built the same way, and a parsed `res.id` of 0 still shows the failure toast. For consistency I apply the same cleanups in the sibling files: `p0` to `v`, `var` to `val` where there is no reassignment, and the redundant Gson type arguments. I also tidy a few other spots. In UserFragment, the `!!` on `khcc` goes because the isNullOrEmpty check already covers it. In CjdjAdapter, the `?.` on entity goes. In MyInterestsActivity, trailing semicolons go. A test would only need to confirm unchanged behaviour: a successful password change, a failed one, and back navigation.